Phones running the app have no way to share data with each other directly. Users want to pass macros, Alexa devices, IR codes, widgets and files from one phone to another nearby phone running the app. The phones need to find each other on the local network and then exchange the data. The addresses and ports this uses should be configurable, so the feature still works where the usual ports are blocked or taken.

The settings class already stores scalar preferences through mPrefs, with small getter and setter pairs such as the one for the API AI service URL. The new phone-to-phone mesh service needs three values before it can start: where discovery beacons are broadcast, the UDP port for those beacons, and the TCP port that carries the data. I'm keeping these in the same settings class instead of hard-coding them inside BlaubotService. That way a user whose network blocks a port, or who runs something else on it, can change them without a rebuild. I'll add the keys, plus defaults of 255.255.255.255, 17171 and 17172, using the same apply-style writes as the other preferences here. The defaults are public so a settings screen or the service can show them or reset to them.

Ports are stored with putInt and read with getInt, so a value that was once saved as a string would throw. Nothing writes these keys yet, so that is fine. Whatever later sets them should check the 1–65535 range and should not let the beacon port equal the data port. The service presumably reads these getters when it builds the Blaubot instance, and that still needs a check. A test should confirm that unset keys return the defaults and that stored values round-trip.